The downloaded-songs list crashes when a download task has no song attached. Checking whether a row is enabled, or drawing the row, fails in those cases. Such entries should show up as disabled and dimmed, the same as songs without playback rights, and not bring down the screen.

In AlreadySongAdapter, isEnabled takes the DownSongTask at the position and calls getSong().hasCopyright(SongCopyrightConfig.SceneKeys.alreadyPlayer) directly. The view binding code does the same thing when it picks the row alpha, 1.0f or 0.3f. If a task's getSong() returns null, both places throw a NullPointerException. That is probably an incomplete or corrupted download record. I don't know the exact path that produces it, so it still needs a look.

The smallest fix is to guard both call sites locally. A null song is treated as "no copyright": isEnabled returns false and the row gets 0.3f alpha, which reuses the existing disabled look. Filtering null-song tasks out of the list would change counts and positions, and it would hide entries the user might want to delete, so I'll keep the guard at the point of use. Other uses of getSong() in this adapter, such as click handling or text binding, should be checked for the same problem. A test should cover a task with a null song: isEnabled returns false and binding sets alpha 0.3f without throwing.